In the BPA-I mirror (espelho), choosing "Procedimento" as the ordering in the filter has no effect: lines do not come out sorted by procedure code. The report should follow the order the user picks, so "Procedimento" must sort by procedure code, just as "Profissional" already sorts by professional.

In SppsProducaoBpaDao the ORDER BY clause is built from filtroVO.getOrdenacao(), which is a FiltroEspelhoVO.TP_ORDENACAO. The first branch compares it with FiltroListagemVO.TP_ORDENACAO.PROCEDIMENTO, a constant from a different enum. equals between different enum types is always false, so a "Procedimento" choice never matches. It falls through to the later branches, which all use FiltroEspelhoVO constants, and probably ends at whatever default ordering follows. The fix is to compare against FiltroEspelhoVO.TP_ORDENACAO.PROCEDIMENTO so the branch produces "co_procedimento, NU_SEQUENCIA_BPA". The sequence number stays as the tie-break. I also want to check the rest of this method and its listing counterpart for the same kind of cross-enum mix-up.

For the test, I reuse the EspelhoBPAITest setup through a helper that inserts two BPA-I lines. Sequence 1 belongs to professional ...202 with procedure 0301010080. Sequence 2 belongs to professional ...101 with 0301010072. Sorting by procedure must put ...101 first, which is the reverse of sequence order, so the test tells the two orderings apart. Each test opens its session with its own CNES and competence, but every inserted row carries competence '201306'.